The Cloud tab in CloudPagerActivity only shows its title. The Google Drive and KMP Connect browsers are on no tab, so users cannot reach them. The Cloud tab should host both browsers as tabs of their own. The tests should exercise them where users actually find them.

Today the KMP Connect test builds CloudPagerActivity, then makes its own KmpConnectFragment with newInstance(0) and adds it to android.R.id.content. That works only because the fragment lives nowhere else. Once CloudFragment inflates a ViewPager fed by CloudMediaPagerSlidingAdapter, the real KMP Connect page already exists inside the Cloud tab. A second copy added by hand would also register the device, so the test could pass without proving that the tabbed page does its job.

So I take the fragment from the same helper the Google Drive test uses, GoogleDriveFragmentTest.cloudTab(activity), and pick getItem(1). Google Drive sits at index 0, so KMP Connect should be index 1. The helper is package-visible static, so this test can reuse it rather than dig through the pager again. The assertion stays as it is: wait until the device seq becomes "1", then check it. That pins down that the page created by the Cloud tab registers the device.